BackendClient gets its logger through an unclear package, org.e, using the types c_2 and d_2 and a factory call d_2.a. This leaves the logging calls hard to read and cut off from the standard SLF4J setup. It should log through the ordinary SLF4J Logger, like the other classes moving over now.

Right now BackendClient declares a static final logger of type org.e.c_2 and builds it with d_2.a(BackendClient.class). Those names tell a reader nothing. Any tooling or configuration that expects SLF4J probably does not recognise this logger. The same pattern shows up across the codebase: FileServerPort, Images, PlatformPaths, AnalyticsTracker, UIServiceImpl and several widgets and panels. All of them are moving to org.slf4j.Logger and LoggerFactory.getLogger in the same way, so BackendClient should match them instead of getting a local wrapper.

The change is small. I swap the two imports and the declaration, and keep the field name logger and its static final package-private modifiers, so other code in the package that uses BackendClient.logger still compiles. What I still need to check is whether every call on logger in this class has a matching SLF4J Logger method. Some callers elsewhere pass extra arguments, such as LogType and LogSubType values, and those may now land in SLF4J varargs. A compile of the module is the main test. A quick check that the logger's name resolves to BackendClient is a useful extra.